EgStartManager is hard to read in a couple of places. The URL status check compares the response code against a bare 200. In setMailHomeUrl the two INI files it works with are held in variables called obj and obj2, so it is unclear which one is the services file and which is the Manager tests file. I want these spots to read clearly on their own, with exactly the same behaviour.

When the URL check finishes, the code tests `urlThread.code != 200` and sets status to false on anything else. The literal is correct but says nothing. I'll compare against HttpURLConnection.HTTP_OK instead. That constant is 200, so the logic does not change. I still need to confirm that HttpURLConnection is imported in this file, or that the class is otherwise reachable, before relying on it.

In setMailHomeUrl, obj wraps config.getServicesFile() and obj2 wraps config.getTestsFile("Manager"). The reader has to trace each constructor to know which is which. I'll rename them servicesIni and testsIni. The calls stay the same:
- reading MISC_ARGS/MailHomeUrl from the services file;
- the early returns;
- writing MailHomeUrl back to the services file;
- writing the PUBLIC_RUM_COLLECTORS and PRIVATE_RUM_COLLECTORS "Default Collector" entries to the tests file;
- saving both files.

I'm keeping the rename local to this method. That avoids touching other methods that may use similar names, such as the file.saveFile() call just above, and keeps the change easy to review. Because this is pure naming and a constant substitution, the existing behaviour is what a test should hold fixed. A non-200 code must still flip status to false. When MailHomeUrl is empty, the services file gets the prefix of mgrIP before "/final/", and the tests file gets the same value under both collector sections.